User-to-staff routing loses track of users in a few cases. When a user's bound staff is no longer online, the next message is dropped instead of going to an idle staff member. Announcing a user coming online also clears that user from their own staff's list. Going offline can evict a newer connection's entry. Users should stay reliably attached to a live staff member.

In the routing method, when the user's stored staff is missing from STAFF_GROUP, the code asks staffService.getIdleStaff(id) for a replacement but then returns null whatever the result. So the replacement is never used and the message goes nowhere. I'll return null only when no idle staff is found. Otherwise the flow goes on to add the user to that staff's userIds. The test should set the user's staffId to an absent staff, send a message, and expect a status 6 notice naming the idle staff plus delivery to that staff. In broadcastUserOnline, every staff entry drops the userId, including the bound one. I'll skip the entry whose key equals staffId. If staffId is null, key.equals(null) is false and every entry is cleared as before.

In offline, the token check runs before USER_GROUP.remove(userId). A reconnect can replace the map entry between the check and the remove, and the plain remove would then delete the new session. I'll use the two-argument remove(userId, userSocketInfo) so only the entry we checked goes. The staff offline path probably needs the same guard.